The product detail fragment still imports several shared helpers from their old com.tortevio locations: dpToPx, the LiveData event wrapper, setVisible, hideKeyboard and observeEvent. Other screens are being moved to the new app.* packages, where these helpers now live and the observer is called observeEvents. This screen should use the same locations so it keeps building and stays in line with the rest of the app.

Right now ProductPageDetailFragment takes dpToPx from com.tortevio.core.extension and LiveDataEvent from com.tortevio.core.livedata. It takes setVisible from com.tortevio.ui.bindings, and hideKeyboard and observeEvent from com.tortevio.ui.extensions. The sibling screens (main activity, product list, substitution sheet) are switching to app.util.dpToPx, app.event.Event, app.ui.extensions.setVisible and app.ui.extensions3 for hideKeyboard and observeEvents. This fragment needs the same switch.

The event class in the new package is named Event. Several call sites here probably build or reference LiveDataEvent by name, so I import it with "as LiveDataEvent" rather than renaming every use. That is what the other files do too. observeEvent is renamed for real, so the showZendevan observer call changes to observeEvents with the same owner and lambda. I'm assuming the new function keeps the same shape, owner first and then a handler that receives the unwrapped value. I still need to check that, and also any other observeEvent calls in this file further down.

The rest of the com.tortevio imports stay as they are: navigation, dividerDecoration, UiState, findNavHostFragment, ListDivider. A compile of the module is the main check. Beyond that, a test should confirm the Zendevan dialog still shows once per event and does not show again after a configuration change.